The dice animation keeps its frames in a raw `Animation`. The compiler warns about unchecked use, and `draw` has to cast every key frame to `TextureRegion` by hand. The field should carry its frame type, so the frames come back as regions without a cast. What the dice look like on screen must not change. This is part of a wider warning cleanup.

Right now `DiceAnimation` declares `anim` as a raw `Animation` and builds it with `new Animation(frameDuration, textRegion)`. Because of that, `getKeyFrame` returns `Object`, and `draw` casts it to `TextureRegion` before passing it to `batch.draw`. A comment there explains that the cast exists only because of the raw type. The frames always come from the `TextureRegion[]` constructor argument, so the element type is known from the start. The fix is to declare the field as `Animation<TextureRegion>` and build it with the diamond. Suppressing the warning instead would leave the cast in place, so I'd rather type the field properly. Apart from the pawn width in `Pawns`, the other warning fixes going in alongside this follow the same spirit of dropping casts and dead code that are not needed.

Behaviour must stay exactly the same. The null check on `getKeyFrame(animdelta)` and the `isAnimationFinished` guard stay as they are, so nothing is drawn once the animation finishes. Only the comment changes: it now says just that, with no mention of the cast. Typing the field this way probably needs a libGDX version where `Animation` is generic, and the build should confirm that. If any other code reads `anim`, it still needs a look. A test should check that the dice frames still draw at `startx`/`starty` with `objWidth`/`objHeight` and that nothing draws after the animation finishes.